The Robolectric test suite carries copies of small helpers. There is a touch-sequence helper for tapping a view, another for pressing a toolbar button, and repeated dialog-handling code inside single test classes. Each copy has to be kept in step by hand. The test code should have one shared implementation of each gesture so the tests stay shorter and consistent, and test behaviour should not change.

The StartApp test has its own private `tap(View, float, float)`. It obtains a MotionEvent ACTION_DOWN at (x, y) and an ACTION_UP 50 ms later, dispatches both to the view, and then idles the main looper for 500 ms so the single tap is not taken as the start of a double tap. SettingsScreensTest has a near copy, `press`, that uses (1, 1) and a plain idle. I want one definition for each gesture. StartApp will statically import `tap` from `app.ui.SketchToolsTest`, and the settings test will import `press` from `JobSupport`, which OnlineMapDataTest already calls. I am reusing the existing shared helpers rather than writing a new utility class.

Once the private `tap` is gone, the `SystemClock`, `MotionEvent` and `Duration` imports in StartApp are unused and go too. `shadowOf` and `Looper` stay because other code in the file still uses them. I still need to check that the shared `tap` is accessible from this package and keeps the 500 ms idle, otherwise the point-graphic assertion could run before the tap is handled. The other files get the same kind of cleanup: the dialog steps repeated within a class move into a private helper. The existing tests are the check here, since each should pass unchanged.